The project checks non-null arguments through its own NullChecks helper. That helper sits in two packages, and the callbacks and listeners across the code use it. We want every one of these checks to go through Kotlin's standard runtime null-check intrinsics instead. The labels passed in stay as they are, so failure reports keep naming the same parameter. This file also needs TapDatabase to come from the com.oplus.nearx.database package, not from com.heytap.baselib.database.

Right now TaskDispatcher's onResponse checks only the call through NullChecks.checkParameter with the label "call". The response goes straight into resumeWith on the continuation. onFailure checks both the call and the throwable, and the throwable is labelled "t" even though the variable is named e. Other classes do the same through com.jalrovik.checks.NullChecks, and MiscCompatUtils uses a second copy in com.jalrovik.nullness. That class also calls checkExpressionValue, which maps to Intrinsics.checkNotNullExpressionValue. Having two homemade copies of the standard Kotlin check is the problem. I'm swapping each one for the kotlin.jvm.internal.Intrinsics checks rather than merging the two copies into one helper. The intrinsic is what the Kotlin runtime already provides, and it drops a class we'd otherwise have to maintain. This probably needs the Kotlin stdlib available to every affected module, so I should confirm the dependency.

The labels stay word for word, including "t", "$result" and "this$0", so any message that names the parameter stays the same. I leave the unchecked response alone. Separately, I repoint the TapDatabase import to com.oplus.nearx.database, while ITapDatabase stays in baselib. I still need to check that the class in the new package works with the existing usages and with ITapDatabase. Once nothing refers to the NullChecks classes, I can delete them. A test should show that onFailure with a null throwable still fails and reports "t", and that a null call does the same with "call".